Some Robolectric tests cannot control when a download finishes. The stub content server answers at once, so the test that shows the progress GIF while a PDF downloads cannot prove that pressing back leaves the GIF up until the download ends. The same is true of the CSS fetch for a document template: the test cannot check the page before the stylesheet arrives. Some navigation checks also only call performClick and never send a real touch through the window. Tests need a way to hold a download until they release it, and a way to tap a view as a finger would.

The test helper starts the stub content server and the app, sets the device online or offline, and can tap links through the WebView client. Every file it serves is answered as soon as it is asked for. The HtmlWidget tests therefore race the app. The CSS test could only wait until CssCache held the stylesheet and then check the page with the style already in it. The PDF test pressed back on the GIF activity and then waited for it to finish. Neither shows what happens while the download is still running.

I want a small loopback server that belongs to the test. Each request blocks on a CountDownLatch until the test counts it down, and then gets the given bytes with status 200. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 and have it report its port through a url(path) helper. I don't want to add a hold switch to the shared content server, because many tests depend on it answering at once. A separate held server keeps that behaviour out of the shared server.

The handler blocks, so it cannot run on the server's default single dispatch thread. I give it a cached thread pool so several held requests can wait at once. If a test never releases its server, the handler threads wait forever. I keep a static list of held servers, and the next call to device() counts down every latch in it. That lets requests from the previous test complete instead of hanging. Probably the servers are never stopped; the ports are loopback and ephemeral, so that seems acceptable for now. If the await is interrupted, I rethrow it as an IOException, and the exchange is closed in a finally block.

For touch, StartupTest needs a real touch on the back button instead of performClick. I idle the main looper so layout has happened, then take the view's location in its window and compute its centre. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view, and idle again. That sends the tap through the same touch path a finger's press takes.

The tests should pin down the following. First, the document page lacks the h6 rule while the CSS is held. Once released, a freshly built WidgetHTML4 has it, and with styleCSSURL cleared the page still renders. Second, the GIF activity stays open after back is pressed while the PDF is held, and finishes once the PDF is released. Third, touching back returns to the feed.